The T-shirt detail screen extends an unclear base class instead of the standard AndroidX activity. Its product and progress helpers are also awkward to use from Java code. Java classes such as the shared click listener need to read the product and show or hide progress without Kotlin-only access patterns.

Right now TshirtDetailActivity extends h_2(), a base whose purpose is unclear, while the sibling accessories screen is moving to AppCompatActivity. I switch this one to AppCompatActivity as well. The Java TshirtClickListener already calls getOnBackPressedDispatcher() and startActivityForResult on the activity, and both come from the AndroidX base. Whatever h_2 provided still needs a check for anything this screen depends on.

The listener also reads activity.product directly. For a Kotlin var that only works if the property is a public Java field, so I mark product with @JvmField instead of making callers go through getProduct(). The showProgress and hideProgress extensions live in the companion. From Java they would have to be reached through the Companion instance, so I add @JvmStatic to make them static calls that take the activity. Their guards stay the same: showProgress shows only when the dialog is not showing, and hideProgress dismisses only when it is. A test should check that the Java listener compiles against product and that repeated show or hide calls stay no-ops.